When a custom push message arrives while MainActivity is in the foreground, the broadcast sent to it carries no message text and no extras. The activity therefore has nothing to show. The broadcast should include the message and its extra payload so the foreground screen can display them.

In processCustomMessage, when MainActivity.isForeground is true, the code reads "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" from the incoming bundle and then throws both values away. It then builds a bare Intent with the action "com.seltarex.qszy.MESSAGE_RECEIVED_ACTION" and broadcasts it. Whatever listens for that action probably expects the message content, but the intent reaches it empty. The two getString calls look like they were meant to feed the intent and were never wired up.

My fix is to put each value onto msgIntent under the same key it came from, before calling sendBroadcast. That means the receiving side can read them with the same keys they came under. Copying the whole bundle with putExtras is another option, but it would forward unrelated fields, so I pass only the two values. getString may return null when the extra is absent, and putExtra accepts null, so the listener has to tolerate a missing value. I still need to check that MainActivity's receiver reads these exact keys. A test should send a custom message while the activity is in the foreground and confirm that the broadcast intent carries both values.